The lazy-list item lambdas in this class decide whether to run or skip their bodies by calling `shouldExecute` on the composer, with the argument order differing between classes. That call should not be relied on here. The skip decision should instead be expressed through the regular Composer API, consistent with the sibling lambdas. Items must still render when their inputs change or when the composer is not skipping, and still skip otherwise.

Each of the three item lambdas here builds a `changed` mask (adding 32 or 16 depending on whether the index changed), then asks `composerImpl.shouldExecute((mask & 147) != 146, mask & 1)` whether to run the body. Per the existing comment, the first argument is false only when the bits under 147 equal exactly 146. The sibling classes call this in mixed ways: `ListItemLambda` passes the arguments the other way round, and `ButtonVariant` uses an unclear `C()`. That makes the call hard to trust. I want the decision stated directly with what the Composer exposes, so the body runs when `(mask & 147) != 146` or when `getSkipping()` is false. This matches the `getSkipping()` check the button lambdas move to, and the `endReplaceGroup`/`endNode` cleanup in the article content.

The inline form no longer passes the `mask & 1` bit. I think that is acceptable, because forced recomposition probably shows up as the composer not skipping anyway, but I still need to confirm this. Nothing inside the branches changes: the `startReplaceGroup` keys, the list lookups by index, and the else path all stay as they are. Any other callers of `shouldExecute` in the project still need to be checked so that the method can be dropped from use consistently. A test should pin down two cases. An item whose index or inputs change must recompose. An unchanged item in a skipping composition must reach `skipToGroupEnd` without reading its list entry.